Investor avatars in the summary list load from a fixed server address written into the adapter, so they break whenever the app talks to a different backend (test, staging, production). Avatar URLs should follow the same server the rest of the app's requests use.

Right now InvestorSummaryAdapter builds each avatar URL by appending "/app-if/photo?uuid=" plus the item's photo uuid to a literal host and path prefix. When the uuid is null, no URL is built and no load starts. The same literal prefix is repeated across many adapters and activities, each with its own endpoint segment (app-if, cpic-if, photo-if). Pointing the app at another server leaves all of these images on the old host. The fix is to take the prefix from HttpInvoke.getBaseUrl(), which I'm adding to the imports here, and keep the "/app-if/photo?uuid=" suffix exactly as it is.

I'm leaving the null check and the "app-if" segment alone. Only the prefix moves. I still need to confirm that getBaseUrl() returns the prefix without a trailing slash, because otherwise the URL ends up with a doubled slash. A test should check that the URL built for a known uuid equals the base URL followed by "/app-if/photo?uuid=" and that uuid.